SwipeListView reads its custom attributes through a separate styleable holder class. The other custom views in the app read theirs through the app's generated resources, and SwipeListView should do the same. That way its declared attributes, such as the swipe offset, resolve from one consistent source.

Right now the constructor calls obtainStyledAttributes with Styleable.SwipeListView, which is imported from com.styles.res. SettingLayout, ViewThreeLines, ViewTwoLines and SeekBarWithDegree are moving from com.app.res.Styleables to R.styleable, imported from com.vagoapp.autobot. SwipeListView is the odd one out. I could keep a separate holder class, but then the attribute indices live in two places and can drift apart. Pointing at R.styleable.SwipeListView ties the array to the declared attributes.

The read stays at index 0 via getDimension(0, 0), truncated to int. That only holds while rightOffset is the first attribute in the SwipeListView declare-styleable, which still needs checking. If the attribute is missing, the offset defaults to 0 and no row can open. A test should inflate the list with an offset set and confirm that rightOffset matches it, truncated to whole pixels. It should also check that leaving the attribute out yields 0.